The upsell screen gets its starting level from a field that also carries the analytics scenario (upgrade or downgrade). That mixes the navigation arguments with analytics state. The page-select runnable should take the default level from the screen's arguments, while the scenario stays a plain analytics id.

PageSelectRunnable runs only when fragment.isStarted. It picks a position: if fragment.selectedPosition is -1, meaning nothing is chosen yet, it uses fragment.scenario.value.selectedLevel - 1, since levels count from 1. Otherwise it uses selectedPosition. It then scrolls the list with j0, moves the dots indicator, and binds the plan button. The trouble is that `scenario` is becoming a String analytics id, defaulting to Scenario.UPGRADE.analyticsId and also set through scenarioAnalyticsId by the click dispatcher. The level to show first belongs to the navigation arguments, which the fragment now reads lazily through NavArgsLazy as `args`. So the runnable has to read fragment.args.value.selectedLevel instead. Keeping both meanings on one field is what caused the clash.

The minus-one mapping and the -1 sentinel check stay as they are. A test should confirm that with no selection, selectedLevel 2 lands on position 1, and that an explicit selectedPosition still wins. Any other reader of scenario.value probably needs the same switch.